ChengjiFragment no longer compiles. CaihuangType now holds the day range as a String, the same value read from PREFERENCE_HISTORY_DAY (such as "30") and passed to the constructor. The fragment still reads getDay() into an int. It needs to build again so the 成绩 screen works.

In both onCreate and onCreateView, ChengjiFragment reads caihuangType.getDay() into a local int. CaihuangType's day is now a String. HistorysActivity, for example, builds it from PreferencesUtils.getString(..., "PREFERENCE_HISTORY_DAY", "30"). The two int assignments are therefore type errors. I will type both locals as String. I am not parsing them back to int, because the day probably goes into request parameters as text anyway, and parsing would add a failure path on a malformed preference.

In onCreate the local is never used afterwards, so I could drop that line. I will keep the change minimal and only change the type. I still need to check how the local in onCreateView is used further down. Any arithmetic or integer formatting there would have to change too. Other callers of getDay() in the project probably need the same look. A compile of the module is the main check. Beyond that, a check that the fragment still sends the expected day value to its request would cover the behaviour.